The share poster's download-link step fails: the callback adapter that saves the share URL does not take the plain Kotlin callback that SharePosterDialog passes it, and its field and constructor types disagree. It should accept an ordinary no-argument callback so the QR code loads after the URL arrives.

Today ShareDwCallbackAdapter stores onComplete in a field typed as n5.a_2<d5.k>, but its constructor takes a ShareDwCompletion and assigns it to that field. Both type names are unclear, and nothing ties the two together. On the Kotlin side, SharePosterDialog builds dwLoader as a () -> Unit and hands it over when no URL is set yet. From Java that lambda is a Function0<Unit>. I'll use kotlin.jvm.functions.Function0<Unit> with kotlin.Unit for both the field and the parameter, so the lambda passes straight through. I could keep a custom interface and wrap the lambda in the dialog, but that only adds glue around a single call.

The class comment says success and failure both call onComplete. I still need to check that both paths call invoke() on the Function0 and that success stores the URL before doing so. The dialog's shareDwUrl is probably written directly from here, so I should confirm it is reachable as a field from Java. Every place that creates the adapter must now pass a Function0. A test should check that after the backend answers, the poster's shareDwUrl holds the returned address and the QR group becomes visible with an image.